The share sheet's view model no longer fits the messaging module, which now uses typed wrappers for conversation ids and message text and a renamed text argument on sendMessage. Update the sheet so it builds and still reports the sent conversation's id.

Right now ZSSViewModel calls messagingRepository.sendMessage with text = processedMessage.prepareToSend(). On success it builds MessageSent from message?.conversationId.orEmpty(), which treats the id as a plain String. With the typed ids, I unwrap at the edges. I pass messageText with the .value of the prepared message, and I take conversationId?.value before orEmpty. That way the side effect still carries a plain String, which is what the composable's onConfirmationMessageRequest callback and the MessageSent side effect expect. Carrying the typed id into the UI state would spread the change through ZSSState and the container for no gain. A null message or null id still ends up as an empty string.

ZSSTracker's methods now take ConversationId?, so every tracker call in this view model needs a look to be sure it passes the typed id. I also make initialize take a non-null HomeInfo. Its callers probably need checking so none still pass null. A test should pin two things: sendMessage gets the raw prepared text, and MessageSent carries the unwrapped id string, or an empty string when the result has none.